When the native barcode scanner fails or is cancelled from a web page, nothing happens: the page never learns of it and the user gets no feedback. The page should fall back to its own web scanner, and if it has none, the user should see a message pointing at Google Play services. Saved printers also lose their id on reload, which must stop.

Today the scan bridge in MainActivity starts GmsBarcodeScanning and passes results through ScanResultHandler, but the failure listener is empty. A cancelled scan therefore disappears silently. I want to route failures through ActivityResultHandler(this, 0), which probably runs __mzApp.webScan() on the page. If the page answers false, meaning it has no scanner of its own, a toast that mentions Google Play services should appear. The alternative is a toast straight from the failure listener, but that skips a page that can scan by itself, so handing the failure to the page first is better. In j10ScanResultGoesToThePage I extend the test: after a successful scan, I send the bridge message again and cancel with a bare "scan". The test asserts that the JS call is issued, then answers false and checks the toast text.

Separately, PrinterStore writes the printer id under the empty key "", the same key the cut flag uses, so the id is clobbered. PrintRulesTest even works around this by leaving ids out of its comparison. I move the id to an "id" key. This touches the seeded JSON in this test, in PrintJobsTest and in PrintRulesTest, and fields() should now include p.id so that round-trips and hand-written lists both keep their ids.